Icon references across the app still go through the old `Icons2` holder, while the icon set is now exposed under the `FontIcons` name. Every call site should point at `FontIcons` so the code reads consistently and the old holder can eventually go away. Icons must render exactly as they do now.

In this file, `renderTitle` draws `Icons2.close` through `IconText2.DrawIconText`. `renderCountdown` draws `Icons2.playFill` the same way. Both are centered, 16.dp, and tinted with `fallbackLocal.current.onImage`. The only thing that has to change is the holder object. That means swapping the import from `app.icons.Icons2` to `app.icons.FontIcons` and qualifying both icons through it. Size, modifier, alignment and color stay as they are. I'm doing a straight rename, not a typealias or a forwarding object, because a temporary alias would leave two names for the same thing and slow the cleanup.

The same rename reaches beyond this file. It covers the video overlay's play icon and mute toggle, the caret in the settings row and tab header, and the separator dots in the help footer. It also covers the default `icon` parameter of `TranslucentCircularButton`, the search hero's start icon, and `findByName` in `ActionItem`. I still need to check that `FontIcons` exposes every member used, including `findByName`, `volumeOffFill`, `volumeHighFill` and `separatorDot`, with matching `FontIcon` types. A compile check plus the existing screenshot or UI tests, for example the one tagged `TAG_BILLBOARD_VIDEO_PLAY_BUTTON`, should show that icons are unchanged.